The storage terminal screen works out how many grid rows to show in tall mode with the same formula in two places: when the tall-mode button is toggled, and when tall mode changes from an update to the screen's settings. The two copies can drift apart, and then the grid height would depend on how tall mode got switched. I want the row count worked out in one place so both paths always agree, with no change to the number of rows shown in either mode.

Right now the tall-mode button's lambda in the screen's init sets rowCount to Math.max(textureSlotCount, (height - guiHeight) / 18 + textureSlotCount) when tallMode is on, and to textureSlotCount otherwise. The settings-update path, which runs when the incoming tall flag differs from tallMode, repeats that same expression word for word. The cause is plain duplication. If someone tweaks the row height or the clamp in one spot and forgets the other, the grid comes out a different size depending on whether the player clicked the button or the state arrived from the menu.

I'll pull the expression into a small private method on the screen that reads tallMode, height, guiHeight and textureSlotCount, and returns the row count. Both places will call it in place of their inline copy. It has to read tallMode after the field has been updated. That already holds in both spots, because the toggle flips tallMode first and the update path assigns tallMode = tall before computing. I'd rather have a method than a cached field, since height changes on resize and the value must come from the current screen size each time. The Math.max floor keeps the row count at textureSlotCount or more even on very short windows, and that behaviour stays as it is.

Nothing else needs to change. The button still calls sendUpdate and rebuildWidgets, and the update path still rebuilds only when minecraft is non-null. A test should toggle tall mode through both routes at the same screen height and check that rowCount matches. It should also check that rowCount equals textureSlotCount when tall mode is off, and when the screen is too short for any extra rows.